ProgressDialogUtil keeps the last LoadingDialog in a static field even after it is dismissed, so isShowDialog can report its state. Nothing ever releases that reference. If an activity is destroyed while the dialog still points at it, the dialog leaks the activity, and it may still be showing on a dead window. The dialog should be dismissed and released when the activity that owns it is destroyed.

Right now the show path dismisses any previous dialog and builds a new LoadingDialog from the ComponentActivity. It stores the dialog in the object-level mDialog and shows it. mDialog is kept on purpose after dismissal, but nothing clears it once its activity goes away, so the singleton holds the activity Context indefinitely. Since the activity is a ComponentActivity, I can hook its lifecycle directly. I'll add a LifecycleEventObserver that waits for ON_DESTROY, removes itself, dismisses the dialog if it is still showing, and sets mDialog to null. This avoids adding a separate cleanup call that every caller would have to remember.

The tricky case is a second dialog created for another activity before the first one is destroyed. So I capture the dialog in a local val and only act if mDialog is still that exact instance. That way an old activity's destroy never wipes out a newer dialog. The mDialog comment should say the dialog is kept only until its activity is destroyed.

A test should cover three things. Destroying the activity clears mDialog and dismisses a showing dialog. Destroying an older activity leaves a newer dialog alone. The observer is removed after it fires.